On a fresh install, tapping Register on the screen that asks how to sign in opens a separate, older registration screen. It should open the same registration form the app uses for invitations, in open self-registration mode, so there is one sign-up flow. A server refusal during self-registration should be shown to the user, not silently ignored.

Today the Register button's click handler in ActivitySelectSignInMethod logs the interaction, starts RegisterActivity with a plain Intent and calls finish(). FriendRegisterActivity already handles both cases: an invite id value of "NEW" means open self-registration, and any other value is treated as an invite id. So I will route the button there by calling FriendRegisterActivity.show with "NEW", and swap the import. I keep the logging call and the finish() as they are. Whether RegisterActivity has any other callers still needs a look.

That path has a gap. In the "NEW" branch, the result of SecurityToken.Register is thrown away, so ret stays null and a server error message never reaches the dialog. Only registerInvite's reply is checked. I will assign that result to ret, so a non-empty reply from either call is treated as an error. A test should start from a fresh install, tap Register on the intro screen, and land on FriendRegisterActivity. It should then check that form validation still applies and that a server rejection is shown as an error rather than passing as success.